In POIListActivity, onOptionsItemSelected keeps its result in a local variable named just "b". A reader has to follow every case to learn what it stands for: whether the menu item was handled. The wanted outcome is a descriptive name, so the method states its intent at a glance. Behaviour, return values and every menu action stay exactly as they are.

Right now onOptionsItemSelected starts with a boolean b set to false. Each case it knows (MENU_POICREATE, MENU_RECORD, MENU_SORT, MENU_DELETE, MENU_IMPORT, MENU_EXPORT) sets it to true before doing its work, and the method returns b at the end. The logic is fine, but the one-letter name hides the purpose, which is to report to the framework whether the item was consumed. Renaming the variable to handled makes that purpose plain. I'll do the rename everywhere the variable is assigned or read, and change nothing else.

I'm keeping this a pure rename. Returning true directly from each case would reshape the control flow, and falling back to the superclass for unknown items would change behaviour. Neither belongs in a readability change. The local is only used inside this method, so no other code depends on its name. The one risk is missing an assignment, and the compiler catches that because the old name would no longer resolve. No new test is needed. The menu actions should still work as before, and an unrecognized item ID should still return false.